The battle controller has accumulated clutter that makes it harder to read and review: statements whose results are thrown away, a local array that is never used, local variables that only alias another variable, and casts that add nothing. Anyone tracing how units are loaded or how spells are assigned has to look past this noise. I want this class tidied so that only meaningful code remains. Battles, unit loading, spell lists and end-of-battle cleanup must behave exactly as they do now. This is purely a readability cleanup with no change in behaviour.

Reading BattleController, I find several spots that do nothing useful. The static initializer builds a string from Settings.rootPath plus "battle/image/" and discards it. The constructor declares a byte array commandOrder holding {4, 5, 2, 3} that nothing reads. In the unit loader, unitID is only a copy of the parameter id and is used for the scriptNames lookup and the BattleUnit constructor. In the party setup loop, unitLoaded is an alias of u and is used only to set allSpells and call setSpells. Casts like (BattleUnit)null in the two setUnit calls, and (int) around readSmallInt for setOffsetX and setOffsetY, add nothing that I can see.

My plan is to delete the dead statements, drop the aliases in favour of the variables they copy, and remove the redundant casts. I am deliberately not restructuring anything further. The comments about the order in which fields are read and about scriptNames being valid only during initBattle stay where they are, because that ordering is fragile and this cleanup should not touch it.

Each removal needs a check against the rest of the project. The discarded string in the static block reads Settings.rootPath. If Settings were not already initialized by then, removing it could delay Settings' static initialization. The rest of this class probably touches Settings early anyway, but I still need to confirm that no code relies on that side effect. Dropping the cast on null in setUnit is only safe if setUnit has a single overload taking a reference type. If another overload takes a different object type, the call becomes ambiguous and will not compile, so I need to look at the party member class. The (int) casts are redundant only if readSmallInt returns int or a narrower type. If it returns long, the cast is required, so I need to check its signature. The alias removals are straightforward. id is not reassigned before its uses in the loader, and u is the same reference unitLoaded held, so u.allSpells = u.getSpells() followed by u.setSpells(usableSpells) keeps the same order and effect.

The only other place affected is the release routine that clears each roster member's unit, which gets the same null-cast cleanup. Nothing outside this class needs to change.

For testing, the class should compile cleanly, which also covers the overload and return-type concerns. A battle should start with the same units and the same offsets and mirroring as before. Party members should have the same usable spells, while allSpells still holds the full list for the victory screen. After a battle ends, every roster member's unit should be null, with no unit leaking into the next battle.